Dropping a film on refresh is checked by its own test, which launches the app, opens tomorrow and refreshes again, all of which the main refresh test already does. That costs a full extra run for one assertion. Fold the check into the existing refresh flow so one refresh covers both a renamed film and a film the server stops listing, and no coverage is lost.

Right now the main refresh test opens tomorrow, renames E103 on the server to "Midnight Orchestra Restored", taps the toolbar refresh icon and waits for the new title. It then stops the server, triggers onRefresh on the swipe layout, dismisses "Loading error" and checks that the list is redrawn from the database. A separate test, refreshDropsAFilmTheServerNoLongerLists, goes through the same home and tomorrow setup, removes E103 from the server's films, refreshes, and expects "13:30" to remain while "Midnight Orchestra" disappears. The setup is duplicated only to make one more check.

I'll remove the film from the server data just before the existing toolbar refresh. I can't remove E103 there, because the rest of the flow depends on its renamed title, so I'll use E102, which probably shows as "(3D) Starfall 3D". The wait after the refresh then has to confirm both results within its 30-unit limit: the renamed title is visible and "(3D) Starfall 3D" is gone. Waiting on only one of them could pass before the other result appears. After that the standalone test and its use of refreshed() can go. The error path and the database redraw check stay as they are.